The lock session still has gaps that callers hit at runtime. Starting status updates, setting the keypad acoustic signal and reading a user's level all throw "unsupported" instead of reaching the lock. Incoming battery and status notifications do not reliably update the session's battery and lock-state stores. We also need the user list for a chosen set of user kinds, read into proper entries, and a truncated reply must be rejected rather than half-parsed. Please fill these in and cover them with tests, so that settings sync and status display work against a real lock.

The test session subclass in this transport test stubs `startStatusUpdate`, `setLockSettings(keypadAcousticSignal)` and `readUserLevel` with `UnsupportedOperationException`. That tells me `XLockSession` leaves these three abstract, so every concrete session either stubs them or has to reimplement the forwarding. The transport already exposes the matching calls. The missing piece is that the session never passes them through.

I'll add the three to `XLockSession` as `final override` members. Each one runs the transport call inside `withContext(dispatcher)`, the same way `readStatistics` already does. Making them final keeps subclasses from drifting away from the transport behaviour. It also means the stubs in this test's subclass have to go, because they would no longer compile. Without them, the `KeypadAcousticSignal` import in the test becomes unused. I could keep them abstract and implement them per subclass, but that repeats the same one-line forwarding in several places for no gain.

For notifications I'll write a `handleStatus` extension on the session that writes into `notificationSlot` (battery) and `responseSlot` (lock status). A `BatteryInfoNotification` touches only the battery slot. It builds a `BatteryStatus` from the session serial, the battery percentage, the low-battery limit and the flags. A `StatusUpdateNotification` sets the lock status through `LockStatus.convertOld` and refreshes the battery as well. For that battery status, status flag bit value 2 maps to `XLBatteryFlags(3)` and anything else maps to 0. A `DataNotification` goes through `LockStatus.convertNew`. Any other notification type leaves both slots as they are, and I'll say so in a comment so it doesn't read as an oversight.

For the user list, the test should pin down the wire contract of `readSelection`:
- The request uses command 3.
- The payload is a single byte holding the OR of the selection flags, so Admin plus Device gives 5.
- The reply is a run of 19-byte records, each one id byte followed by an 18-byte zero-padded name that ends up trimmed, as in "Anna" and "Bo".
- A reply of 20 bytes, one full record plus a stray byte, must raise `XLException` rather than drop the tail quietly.

That partial-record rejection is the main edge case here.

The notification test should check the following:
- After a battery notification, the battery slot holds the expected `BatteryStatus` for serial "XL0001" and the response slot is still null.
- A status update with status bytes 3, 0, 15, 20, 0, 0, 0 replaces the battery with 15/20 and flags 0.
- The same status update yields a `LockStatus` whose state is `Unlocked`.

I'll also want to check that the other session subclasses in the project don't still override the three now-final methods.